The reader's saved settings in the "leitura" preferences store cannot be read back yet. Integer values such as layers, font size, theme and position have no typed key to store them under or look them up by. The reader should reopen with the values the user saved, held within their allowed bounds, and fall back to defaults when nothing is saved.

ScreenComposables already gathers several small merged helpers: text styles, IntSize/IntOffset packing and CoroutineContext.plus (plusElement). LeituraStoreKt now calls plusElement by that name to build the store's scope. Code that reads and writes integer preferences, and probably SettingsLoader too, expects an intPreferencesKey-style helper in this same class under the name createFieldName. That helper does not exist yet. I will add a static method that takes a String and returns a Preferences.Key<Integer> by delegating to PreferencesKeys.intKey. I am not building my own Key type, because DataStore compares keys by name. A key made here therefore has to match any key SettingsLoader makes for the same name. I will also update the class comment to list the new member.

A Robolectric test should write the prefixed integer and boolean keys for "bereshit" and then call loadSettings. It should check that the values are clamped: layers 3, fonte 9 giving stepIndex 4, tema 2 giving ESCURO, and posicao -4 giving 0. It should also check that the defaults come back for a fresh prefix such as "shemot", and that the leitura.preferences_pb file exists under datastore.